Log calls in the desk refresh flow, and in other places across the app, go through an unclear helper, `io.sentry.g_2`, instead of the standard Android logger. This makes the "rxDeskDetail" messages hard to read and maintain. They should go through the plain platform logging API, with the same tags and messages.

In DeskRefreshHandler, the subscribe path builds a BstClient from the holder Activity and casts target to DeskInfo. It then logs "rxDeskDetail" with the desk code through io.sentry.g_2.n before calling refreshDeskDetail. The name of that helper says nothing about what it does. From how it is used, it is probably an info-level log wrapper. I'll call Log.i directly with the same tag and string, and import android.util.Log. The simplest fix is to call the platform API itself rather than keep or rename a project-wide wrapper. The same cleanup covers the other g_2 call sites.

The matching "rxDeskDetail" completion log in ReservCallback case 13 should get the same treatment so the two messages stay a pair. Other call sites need their own replacements. The e-style calls become Log.e and the o-style ones become Log.w. The non-logging uses map to Objects.requireNonNull, DateUtils.getTimestamp and SentryFileOutputStream.Factory.create. The refresh flow itself does not change. There is nothing useful to test beyond checking that it compiles and that the tag and message text stay the same.